When a dealer's executive and schedule rows are replaced from the web form, `setConfiguracionInterfazWeb` reports success as soon as its loop runs, even if an insert fails or an exception is thrown. Callers are therefore told the save worked when rows were lost. It should return true only when rows were posted and every one of them was saved.

Right now the loop calls `ejecutivos.insert(false)`, discards its result, and sets `agregado = true` unconditionally. It then calls `insertHorario` and ignores what that returns as well. If an exception escapes, the catch only calls `registerError`, so an `agregado` already set to true survives. The result means "the loop ran at least once", which is useless to any caller checking whether the configuration was stored. The old rows are copied to the log tables first, so a half-done replacement that reports success is especially misleading.

I'll take `agregado` from the executive insert and combine it with the schedule insert. The `insertHorario` call stays ahead of the `&&` so it still runs for the row even when the executive insert failed. I'll stop at the first failing row rather than keep inserting, because continuing would only pile up more partial data behind a false result anyway. The catch needs to reset `agregado` to false. If nothing is posted, the loop never runs, and I'm assuming `agregado` starts false so that case returns false. That initial value still needs a check. I'll update the doc comment too. A test should cover three cases: a failing executive insert, a failing schedule insert, and an exception. Each should return false, while all successful rows return true.